The buy flow's service no longer matches the operations and models it talks to. The buy-block preview response has renamed fields: block counts, gold amount, rewards, fee and price amounts, and the purchaser's first and last name. The payment-intent input no longer lets the caller pick a provider, because Stripe is now implied. The app models are also built differently now. The preview, payment-intent and Stripe-result calls need to build requests in the form the server accepts and map every preview field into the right slot of the app's preview model, so buying still works end to end.

Right now the service builds its three mutation inputs with named arguments. These are MelbeRaPreviewInput with buyAmount and currency, MelbeRaRequestPaymentIntentInput with melbeRaPreviewId, provider and paymentMethod, and MelbeRaStripePaymentResultInput. When a preview comes back, the service reads fields called weight, availableWeight, tokens, tokenFee, tokenTotal, blockWeight, changeBasedFee, flatFee, price and total. It also reads purchaser.firstNameOnly and lastNameOnly. It builds MelbeRa, UnitDecimal, TokenDecimal, CurrencyDecimal, Purchaser and PaymentIntentReceipt by parameter name. None of those preview field names exist on the result type any more. The inputs and models have changed shape too, so this file no longer lines up with the code around it.

The preview result now exposes blocksFilled, goldAmountToz, blockReward, rewards, blockRewardNextStage and blocksTillNextStage. For money it has flatProcessingFeeCurrency, currencyFeeCurrency, melbeRaCostCurrency and goldAskPriceCurrency. The purchaser carries firstName and lastName. I map these onto MelbeRa in the constructor's own order. The weight slots get blocksFilled and goldAmountToz. The three token slots get blockReward, rewards and blockRewardNextStage. The block-weight slot gets blocksTillNextStage. Then come id, the three currency amounts, the purchaser, the parsed timestamp and goldAskPriceCurrency. Because I pass these by position, the order is the whole contract. I still need to check it argument by argument against MelbeRa's parameter list, since a swap of two CurrencyDecimal or two TokenDecimal values would compile and give wrong numbers. UnitDecimal now takes unit, value, precision in that order, not unit, precision, value, so each weight has to follow that order.

MelbeRa also has a trailing order-status slot and a mask. A preview carries no order status, so I pass null with 8192. I add a short comment that this yields OrderStatus.None, so the intent is clear later. The unit and currency conversions go through WeightUnit.Companion.toWeightUnit and CurrencyCode.Companion.toCurrencyCode. CurrencyCode's helper loops over the app currencies and throws IllegalArgumentException for an unknown remote currency. A preview in a currency with no app counterpart would therefore throw inside this mapping rather than reach logError. That behaviour is not new, but it is worth knowing.

For the payment intent, the input no longer has a provider argument; it always sets PaymentProvider.STRIPE. So I pass only the preview id and PaymentMethodType.card.toTokenInput(), and I note the implied provider in a comment. A caller of requestPaymentIntent therefore still gets a Stripe intent. The Stripe-result input keeps the same three values: preview id, payment intent id and status. The preview input keeps amount and the currency from Currency.valueOf on the code. That valueOf still throws for a code with no matching server enum, as it does today.

Outside this file, the new AccountRepository calls melbeRaPreview, requestPaymentIntent and stripePaymentResult, so those three signatures must not change. The nullable name fields still pass through orEmpty, and timestamp is still cast to String before parsing. That cast throws if the server ever sends a non-string, which I leave unchanged.

A test should feed a preview with a distinct value in every field and check that each MelbeRa property holds the value from the intended source. This catches any positional swap among the same-typed arguments. It should also check that a weight's value and precision land in the right places, that the order status is OrderStatus.None, and that a missing first or last name gives an empty string. For the payment intent, a test should confirm the request carries the preview id, a card method and Stripe as provider. For the receipt, it should confirm the public key, client secret and intent id end up in the right PaymentIntentReceipt fields.